On the "my reviews" screen, after I swipe away one review and confirm the delete, tapping one of the remaining reviews can open the wrong recipe. The list shows the right names, but the detail screen opens a different recipe, often the one I just deleted. Tapping a remaining review should always open that review's own recipe, however many deletions came before.

The activity keeps two parallel lists. `reviews` backs the adapter. `reviewIds` holds recipe ids built from `reviews`, and the detail screen probably uses it to resolve the tapped position. When a delete is confirmed, the code removes the entry from `reviews` and calls `notifyDataSetChanged`, but `reviewIds` is left alone. Every id after the deleted position is then off by one, so a click selects the neighbour's id. The fix is to remove from `reviewIds` at the same `position` in the same step. I will not rebuild the id list from `reviews` each time, because a matching removal keeps the two lists aligned more cheaply. I still need to check where else `reviews` is mutated.

While here, two smaller problems. The block that rebuilds `reviewIds` also creates a new `ItemTouchHelper` every time it runs. If it runs more than once, several swipe callbacks can stack on the recycler. I will keep the helper in a field and attach it only once. Each delete also spins up its own single-thread executor that is never shut down. A shared static single-thread executor runs deletes in order and avoids that leak. The test should store two reviews, swipe the first one away and confirm, then click the remaining row. It should assert that the opened intent's `recipe_id_list` at `selectedRecipePos` equals the name shown in that row.